The CI web service works when its servlet is driven directly, but nothing shows that the CRM core web host actually serves it where its clients look for it. Clients find the service through the CICoreWS directive and the core's registered external URL. If the host's mapping and that client configuration disagree, clients silently miss the service. I want the core host to answer at the resolved address with the usual XML error reply for an unknown action. I also want the client configuration to resolve to whatever port the host is running on.

The existing test in CIServletTest builds the servlet by hand and feeds it a mock request. It checks that an unknown action yields an `<error>` reply containing "An error has occurred.", then destroys the servlet. That proves the servlet's behaviour in isolation. It says nothing about deployment: whether the core host mounts the servlet, or whether the client side would ever reach it. Clients probably never use a hard-coded path. They look up the directive CICoreWS for "core" through the directive service in ci-ws-client-config.xml, and take the external URL of that directive's app registration from the configuration service. So the host and the client configuration have to agree, and today nothing pins that down.

I'd rather test through the client's own lookup than fetch a fixed path on the host, because a fixed path would let the host and the configuration drift apart unnoticed. I start the host on port 0 to get a free port, serving the webapp directory relative to the working directory. Then I tell the client side that port via a `crm.core.port` system property. The registration probably has to read its port from that property, which still needs checking in the config. I also have to look at CICoreClientContext: if it caches the loaded context and another test loaded it first with a different port, the lookup would be stale.

The test asserts that the resolved URL is exactly the loopback address with the host's port and "/ws". It then opens that URL with `?action=nosuchaction` and expects the reply to start with the single-quoted UTF-8 XML prolog and to contain `<error>`. A `finally` block clears the property and stops the host so later tests are unaffected.